The roster screen's right soft key has no label and does nothing, so there is no quick way to reach your own settings: status, status text, nickname, profile and picture. That key should open this "Me" menu, and its submenus should open inside the same menu stack.

Right now the roster setup calls setMenuItems, clears the subtitle and stops without setting a right label. RosterScreen does not override onSelect, so the right soft key does nothing useful. buildMenu already assembles the entries I want, so I will reuse it rather than build a second, parallel menu. I will label the key with localized string 785, set after the subtitle is cleared, and have onSelect call buildMenu.

The tricky part is the submenus. onShow dispatches on menuItem.action without knowing where it was opened from. Opened from the Me menu, which sits in dialogStack, a submenu should stack on top of it instead of replacing it. So onShow first sets nested from whether dialogStack is non-null and non-empty, which covers a null stack and an empty one. In BaseScreen, showSubMenuWithTitle also has to push a dialog instead of calling showMessage. Tests should check that the right key shows the Me menu, that a status submenu opened from it stacks, and that the same submenu opened from the primary menu does not.